The book list asks whether an audio book is already downloaded by looking in a different internal-storage folder from the one the downloader writes to. So books that were downloaded still show as not downloaded. The check should look where the files really are.

In _downloadsooreh, the "already downloaded" flag checks for "library/Book/<_idsure>/1.mp3" under File.getDirInternal(). The comment says the first audio file stands in as proof that the whole book is there. The downloader now creates its folder and writes 1.mp3 under "abtahi/Book/<_idsure>/". It also deletes leftovers and cancelled downloads from that same path. Because the two paths differ, this check never finds the file and the book is always treated as missing.

The smallest correct fix is to change the prefix here to "abtahi/Book/" so both sides agree. Pulling the path into a shared helper might be cleaner, but the other callers build the string inline, so I'll match that for now. Files left in the old "library" folder will no longer be recognised, and I'm not planning a migration. I should grep the project for any other "library/Book" or "appdata/Book" strings. A test should download a book and check that _downloadsooreh then treats it as downloaded.